The navigation destinations test composes only the BIOS, saves and settings pages, so the cores page and the game library have no coverage at that level. A regression that breaks either one, such as the cores page not listing downloaded cores or the library not showing the backend's games in the right order, would go unnoticed. The test should also compose the cores destination and check that a downloaded core appears. It should compose the library destination and check that the games served by a backend appear, sorted by name.

Right now the test seeds a BIOS file, a save file and a storage-folder preference. It then builds a NavHost with "bios", "saves" and "settings", navigates through them and checks the visible texts. The cores page (ViewModelDestination index 2) and the library (AppDestination index 1) are never composed, so nothing in this test shows that they render their data.

The cores page is simple to set up. I create a directory under filesDir/cores named LEM_FCEUMM, navigate to "cores" and expect that name among the texts. The cores page probably lists directories there, but I still need to confirm how the container finds downloaded cores.

The library is harder because it loads from a backend. I use the project's BackendServer and give it a temp root with a catalog.json holding two enabled games, Tennis (id 11) and Pong (id 10). I list them out of alphabetical order so the assertion that texts() equals ["Pong", "Tennis"] actually tests sorting by name, not catalog order. The exact list equality also checks that nothing else is on screen. The app reads its host from the "videogame.host" system property, which probably happens once per process. If another test already set that property, I reuse its port instead of a random one (0), so the host the app captured still points at a live server. Then I set the property to server.host().

Loading is asynchronous, so after navigating to "library" I poll texts() every 20 ms until "Pong" appears or 10 seconds pass, then assert. A fixed sleep would be either flaky or slow. I navigate to the library last so this wait doesn't affect the other checks. I stop the server at the end; if the assertion fails first, the server stays up, which is acceptable in a throwaway test process. I also update the class comment to mention the cores page and the library.